When the main activity asks to show its processing progress panel with a title and message, or to update the panel's text, nothing happens. The posted runnable has no behaviour for these two requests. The panel should appear with the given title and message, or take the new text, so users can see that long operations are underway.

The runnable k_2 switches on `kind` and handles only the file-navigator case 5 and whatever else it already has. Kinds 1 and 2 are posted by MainActivity's progress helpers, which are probably showProgress and showProgressText, but they fall through without doing anything, so the progress panel never shows and its text never updates. I'm adding both cases. Each one casts `second` to MainActivity and does nothing if `processingProgressLayout` is null, because the panel may not be inflated yet.

Kind 1 carries resource ids. `third` is the title and `first` is the message, both optional, and after setting them the panel becomes VISIBLE. Kind 2 carries strings. `third` is always set as the message, and `first` is set as the title only when it is present. Kind 2 does not change visibility. I still need to check that the callers in MainActivity pack the fields in this order, so the casts to Integer and String match. Tests should cover a null layout, a missing title or message, and that only kind 1 makes the panel visible.